The VIP purchase flow test only taps list items directly, so it never checks that the flow works with a TV remote. On the buy screen it never confirms that the league and team entries can be reached with RIGHT and opened with OK. On the duration screen it only ever picks the first option, the month. I want the test to drive these screens with D-pad keys. It should check that each picker opens with the right package type, and it should take the yearly option through to the QR payment page, checking that page's price and expiry date.

Right now the test opens the buy screen, waits for the RecyclerView to fill, and checks that there are three entries. It then calls performClick on child 0 to open VIPValidityActivity. On that screen it clicks the first price and checks that the QR page shows 30.00 with an expiry 31 days out. Every step goes through performClick, so nothing tests focus movement or the OK key. On a TV those are the only ways a user gets around. A layout or focus bug that strands focus would pass this test unnoticed.

The project already has a Keys helper with a press method that takes an activity and a key code. I'll use it to send DPAD_RIGHT and DPAD_CENTER. The three buy entries sit side by side. Starting from the initial focus, one RIGHT should land on the league entry and OK should start its picker with vip_package_type 0. A second RIGHT and OK should do the same for the team entry with type 1. A small loop over type 0 and 1 covers both. I'll pull each started intent off the shadow activity right after its OK press.

There is an ordering catch here. getNextStartedActivity takes intents off a queue, so the loop has to consume exactly its two intents. Then the existing performClick on child 0 still yields the VIPValidityActivity intent, which the following assertions and screens.open rely on. I'll keep that click as it is, so the VIP package, type 2, stays the one carried on to pricing. Driving the whole path by keys would make the test depend on where focus sits after two RIGHT presses. That adds fragility without covering anything new.

On the duration screen I'll replace the click with RIGHT then CENTER. Initial focus presumably starts on the month, so this selects the year beside it. That changes what the QR page should show. The price check moves from 30.00 to 298.00, which is probably the year price of the stub server's last type-2 package. The expiry check moves from 31 to 365 days after the current time. The date format and the "有效期至:" prefix stay the same. The 365-day figure assumes the activity adds a fixed number of days rather than a calendar year. I should confirm that in VIPValidityActivity or the QR page before relying on it.

The test should pin down four things. RIGHT moves focus across the entries in order. OK on a focused entry starts its picker with the matching package type. On the duration screen RIGHT reaches the year. The year's price and validity then reach the QR page. The later polling checks are not affected. No production code needs to change, as long as the screens already handle these keys.